The local statistics database never gives its rows a usable id. Every table declares its id in a form SQLite does not treat as an auto-numbered key, so inserted rows can end up with no id, and anything that looks up or deletes a single record by id cannot work reliably. Opening the database after a version downgrade also still fails, even though the helper has already wiped and rebuilt the tables. Each new row should get its own increasing id, and a downgrade should simply leave empty, working tables.

Right now every table in this helper (tb_statistics, tb_uploadnew, tb_model, tb_device_info, tb_model_direct) is declared with "id int auto_increment primary key". That is MySQL syntax. SQLite reads "int auto_increment" as the column's type name, which is not the exact form "integer primary key", so id is probably not an alias for the rowid. A primary key that is not the rowid does not fill itself in on SQLite, and through a long-standing SQLite quirk it also accepts NULL. So id probably stays NULL unless the caller supplies a value. Declaring "id integer primary key autoincrement" makes id the rowid, so every insert gets a unique, increasing value that is never reused.

The statements live in two places, ensureTables and createTables, and a comment says the two must be kept in step. So I change both the same way rather than letting one drift. onDowngrade already calls dropTables and then createTables, and afterwards it still calls super.onDowngrade. The framework's default onDowngrade throws, so the rebuild that just happened does no good and opening the database fails anyway. Dropping that call lets the downgrade finish with fresh empty tables. That matches the existing comment, which accepts that a downgrade discards every stored row.

The catch is that "create table if not exists" does nothing to a table that already exists. On devices that already have these tables, the old id definition stays until the tables are recreated. Whether the database version is bumped, and whether the upgrade path rebuilds or migrates these tables, still needs a look. Without that, only fresh installs and downgrades pick up the new schema. Any code that reads or deletes rows by id should also be checked, since it probably assumed ids that never really existed. Alongside this, updateDeviceInfo gets a WHERE on uuid so that it no longer overwrites every row of tb_device_info.

A test should insert several rows into each table and assert that each id is non-null, distinct and increasing. It should open a database at a higher version with a lower-version helper and confirm that the open does not throw and the tables come back empty. It should also check that updateDeviceInfo changes only the row whose uuid matches.